The chart views (the bar chart and the trend line chart) have float casts wrapped around expressions that are already float. They add noise and draw "redundant cast" warnings. Remove them so the code reads more cleanly, while the axes, grid lines and labels draw exactly as before.

In BarChart, `x_scale` casts `(width - one_text * 3)` to float and then divides by `xAreaNum`. `one_text` comes from `mPaint.measureText`, which returns a float, so the subtraction is already float whatever integer or float type `width` has. Dividing a float by `xAreaNum` also stays float. The `y_scale` numerator `(heigh - two_text * 3)` works the same way, because `two_text` is also a measured float. Its denominator already casts `yAreaNum` and adds 0.5f, so that part can stay as it is. In TendLineChart, the y coordinates passed to `drawLine` are `yareaNum + j * ((float) heigh / (yareaNum - 3))`. The inner `(float) heigh` makes the whole sum float, so the outer cast does nothing.

I only drop the outer casts. I keep the inner ones that actually force float arithmetic, because removing `(float) heigh` would turn that division into integer division and shift the grid lines. I am not refactoring the `width * 0.17` casts: those narrow a double, so they are needed. A check should confirm that the scale values and line coordinates are unchanged for a few widths and heights, including sizes that do not divide evenly.